When an AttributeCollection is saved, its flex type goes out only as an object reference. The report queries match views and filters by the type's persisted type string, so they cannot find a saved collection by type. The saved record should also carry that persisted string, so collections are matched to the right type.

Right now writeExternal stores the display name, attributes, types and additional parameters. It writes the flex type only through writeObject, as flexTypeReference. The report queries match views and filters on the type's persisted string, which is never written. So any lookup by that column finds nothing or goes stale. I will derive the string when writing, by wrapping getFlexType() in a TypeDefinitionPersistedString and calling getPersistedString(). I prefer this to keeping a separate stored field, because that field could drift from the reference that is written next to it.

There are a few edge cases. A collection with no flex type should write null rather than fail. The wrapper constructor takes a WTSFlexType, so I cast the FlexType; I still need to check that every FlexType reaching here is one. It throws WTException, but writeExternal only declares SQLException and DatastoreException, so I wrap it in DatastoreException. The backing table probably needs a persistedType column, and the matching readExternal side also needs a look. A test should save a typed collection and assert that the stored string equals the type's persisted string. It should also check that an untyped collection saves with null.